The viewing section model no longer lines up with the current viewport model, image state and rendering settings classes. It still calls methods by names those classes have dropped for locking, image presence, activation, focus, image retrieval, clearing, showing an image, refreshing, scout assignment and scout-line visibility. The model should work against the current API with no change in behaviour. Focus handling, counting of free and locked viewports, finding empty or filled viewports, showing images, scouts, locked mode and the matrix rebuild must all keep working as they do now, so the viewer builds and behaves the same.

The section model leans heavily on ImageViewportModel. It counts viewports with isBlocked, finds empty or filled ones with hasImage, reads the displayed DicomImage with getImage, and moves focus with focus and unfocus. It also toggles activation with setActivated, fills a viewport through showImage, empties it with clear, refreshes it with refresh, and hands it a ScoutView through setScoutModel. Outside the viewport it builds scouts from ImageState.getFrameOfReference and flips scout display with setShowScouts on the rendering settings. Those are the calls I need to bring in line with the current API. Probably nothing else in this class refers to the old names, but I will search the whole file for each one before I finish.

This is a straight call-site update, not a redesign. The viewport model's own code stays as it is, so each old call maps to exactly one current method. Locking becomes isLocked, image presence becomes hasImageState, and retrieval becomes getDicomInformation. Focus becomes gainFocus and loseFocus, activation becomes setActive, and showing an image becomes setDicomInformation with the same two arguments. I won't add adapter methods or keep the old names alive as wrappers. That would leave two vocabularies for the same state, and this class is the only caller I'm touching.

A few mappings have names that don't obviously mean the same thing, and I want to check them against their implementations before trusting them. The clear call maps to clear3. The per-viewport refresh at the end of the layout update maps to resetCineLoop. setScoutModel maps to setVolumeUtilities, and the scout's image-state argument comes from getDicomImage instead of getFrameOfReference. It is unclear from the names alone whether resetCineLoop does everything refresh did. I also need to confirm that getDicomImage hands back what the ScoutView constructor and setScout expect. The explicit cast on the null ScoutView argument should stay, because setVolumeUtilities is probably overloaded.

Some behaviour has to survive exactly. isDisplayed compares by identity, so getDicomInformation must return the same object the viewport was given, not a copy. Otherwise that check, the index lookups in previousCollection and getFirstImageIndex, and the pending-index logic before a matrix rebuild would all quietly fail. restoreTomosynthesisLocation and getFirstImageIndex already cope with a null image, and that must still hold. Auxiliary sections still show tomosynthesis as an empty viewport by passing two nulls. setViewportsActivated should still skip viewports with no image state. In getFirstEmptyViewportModel the locked check must still run before the image check.

The rendering-settings call sites follow the same rule. When the scout model changes, even to null, scout lines are switched on. The show-scouts toggle passes its flag straight through. Locked mode still builds the scout from a copy of the viewport's image state. When locked mode is off it still zeroes the offsets and clears the scout.

Tests should pin down the behaviour that depends on these calls. That means the count of unlocked viewports, the first unlocked and first empty viewport when some are locked or filled, and the contents of getDisplayedImages. It also covers focus moving between viewports, where the old viewport loses focus and the new one gains it, and clearing focus. Finally it should check that entering locked mode gives filled viewports a scout and leaving it clears the scout and zeroes the offsets.